ISAMRecord's field accessors take fieldOffset as an index into the whole backing byte array and ignore the record's own offset. When a record sits partway into a shared buffer, setFieldData and the getFieldData overloads read and write the wrong bytes and can silently corrupt a neighbouring record. Field offsets should be measured from the start of the record, so that callers can address fields the same way wherever the record lives in the buffer.

At present, setFieldData and all three getFieldData overloads pass fieldOffset straight to System.arraycopy as the position in this.data. The comments even note that the record offset is ignored. The class holds an offset field that marks where the record starts inside data, but these methods never use it. So for any record whose offset is not zero, field access lands at the wrong place. The fix is to add offset to fieldOffset in each of the four arraycopy calls, so that the position used in this.data becomes offset + fieldOffset. I considered having callers pass absolute positions instead, but the other setter documented next to these, which starts at a given position, and the natural meaning of a "field offset" both point to measuring from the record. I'll also rewrite the comments to match the new behaviour.

There is still no check of fieldOffset or the length against the record length. An overrun will now reach past the record into whatever follows in the buffer, and arraycopy only fails at the array's end. That is unchanged, and the comment should keep saying so. Any existing callers that work around the old behaviour by passing absolute offsets probably need a look. A test should build a record at a non-zero offset in a larger buffer and check two things: that a set then a get round-trips the bytes, and that bytes outside the record stay untouched.